The look-back test for a past program in LiveTest, aPastProgramPlaysAsLookBackOnceTheP2pSourceReportsItsPosition, is flaky. The P2P source resolves the stream URL on its own thread, but the test checks the player's play URL right away and clicks "回看" before the live stream has been resolved. It should wait for the source to answer before each check, so that it passes reliably and still pins the look-back behaviour.

Right now the test opens "CCTV-13 新闻" and clicks "回看" at once. At the end it asserts once that the TvPlayerView's getPlayUrl() ends with "start=" plus the epg start time in seconds. The P2P source replies on a thread of its own, not on the main looper or the TestScheduler that stands in for the computation scheduler. Whether the URL is set by the time of the assertion therefore depends on timing, and getPlayUrl() may still be null. Advancing the TestScheduler or the looper alone can't force that reply.

I'll add a small polling helper, awaitPlayUrl, which takes the player and a substring. It loops up to 250 times while the URL is null or lacks the substring, each pass sleeping 20 ms of real time and advancing the app 20 ms. It then asserts the URL contains the substring, with the URL as the failure message, and advances a further 1000 ms so the player can prepare. I use contains rather than endsWith so that a substring like "stream/live/3" also works. The first wait, for "stream/live/3", makes sure live playback has started before look-back is tried. The second replaces the final one-shot assertion. The test method now declares throws Exception because of Thread.sleep. The helper is bounded, so a real failure still ends the test with a clear message instead of hanging.